In the social feed strip, letting go of a drag or flinging does not land on a column. The strip should settle with a column lined up exactly where the first column sits at rest. After a slow drag it should snap to the nearest column, and a fling should advance exactly one column. Today the strip stops at an offset that grows with each column index, so posts end up cut off and the strip looks broken.

When a touch ends, SocialFeatureLayout works out the nearest column correctly. mActiveFeature rounds scrollX by the column width, (int)(MainActivity.width*0.86/2). The scroll target, though, is built from getMeasuredWidth(), the whole view's width, minus 7% of MainActivity.width per index. These two numbers use different units. The code's own comment shows it: at width 1080 and index 2 the target is 2009, while the column actually starts at 2 × 464 = 928. The fling branches, both positive and negative, in each place they appear, repeat the same formula, so flings overshoot as well. I'll set featureWidth to the same column width the rounding uses and scroll to mActiveFeature × featureWidth everywhere. I prefer that to tuning the subtraction, because then rounding and target share one definition, and index 0 still maps to 0. The clamps to 0 and to socialPosts.size()/2 − 1 stay as they are.

The test needs a helper that idles the main looper and calls computeScroll on the strip. No frames are drawn under the test runner, so without that the smooth scroll never lands. The helper reports a column's left edge minus scrollX. I'll first record column 0's position as the resting margin. Then I'll do a slow drag of a little over two columns, held still before release so it isn't treated as a fling, and assert that column 2 sits at that margin. A following fling should put column 3 there.